Composables across the app read theme colors and text styles by consuming a composition local directly and casting the result to a concrete class. This file casts to AppColors and TextStyles. Other screens cast to ColorScheme or TypographySet, sometimes through different keys for the same role. Every call site knows which local holds which role and what type to cast it to, and the casts do not agree from one place to the next. We want each screen to ask for a theme role such as primary or body by name, with the rendered colors, alphas and styles left exactly as they are today.

In the book details lambdas the body text style comes from consuming TypographyLocal.LOCAL_TYPOGRAPHY and casting the result to TextStyles. The favorite icon tint and the author-name and subtitle colors all come from consuming BrowseSharedKey.KEY, casting to AppColors and reading primary. The same BrowseSharedKey appears elsewhere as colorSchemeLocal with a cast to ColorScheme. TypographyLocal.KEY is also cast to ColorScheme in order to read captionStyle. The locals are probably typed loosely, so each call site has to know the concrete holder type and cast to it. The casts already disagree, and that disagreement is the underlying problem: one role can be read in several different ways.

I plan to replace each consume-and-cast with a call to a small role accessor that takes the composer, ThemeColorRoles.primary(composerImpl, 0) and ThemeTextRoles.body(composerImpl, 0), matching what the sibling files use for onPrimary, contentColor, captionStyle and the others. That puts the knowledge of which local holds which role and what it casts to in one place. One alternative is to narrow the locals' declared types so the casts go away. That still leaves every call site to pick the right key and field, and some sites would still reach the same role through different keys. Accessors that take the composer fit the composable calling convention, and the trailing 0 follows the usual changed-flags parameter.

Behavior must not drift. The favorite branch still opens a replace group with key 797611040 or 797612681 and closes it with endReplaceGroup. Only the tint expression inside each branch changes, so the group structure and keys stay the same. The non-favorite tint still wraps the role in withAlpha at 0.7f. The subtitle also keeps its 0.7f alpha, with sizes 20 and 14 unchanged. The composableLambda key -316369061 has to stay the same because of the stability comment next to it, so I leave it as it is. The startNode/endNode pairing around the column is also untouched.

Other files need the same treatment. In some of them a local variable that holds a local stays in use, for example the one passed to getCachedColorScheme. Those variables get retyped to ProvidableCompositionLocal and need the import. The accessor objects themselves have to exist, with one entry for each role used anywhere, and each must consume the same local and field the call sites read today. That mapping still needs a careful check per role, especially where two different keys are currently read for one role. The AppColors and TextStyles imports in this file may go unused afterward and should be checked.

For testing, a compose UI test should supply a theme with distinct primary and body values. It should then assert that a favorite icon renders full-strength primary, a non-favorite renders primary at 0.7 alpha, and the author name and subtitle carry the expected colors. It should also toggle favorite and confirm that remembered state inside the nested body lambda survives recomposition.